When a user sends a second question and then scrolls up to reread the earlier answer, the new answer streaming in below stops updating. Every chunk that arrives while its row is off screen is lost, and when the user scrolls back down the answer is cut short and never shows as finished. An answer should keep collecting everything the server sends and appear complete whether or not its row was visible while it streamed.

In the stream-state handler of AnswerFragment, I find the row with mAdapter.findIndexFromEnd(state.tRecordId). Then I ask binding.rvHome.findViewHolderForAdapterPosition(index) for an AnswerHolder and return early when there is none. The RecyclerView only hands back holders that are currently bound. So once the row scrolls away, DataStart, the data chunks and the end of the stream all reach that early return and are dropped. The item never gets its text or its closing state, such as the follow-up questions.

The update logic already lives in AnswerHolder and writes through to the item it is handed. I don't want to copy that logic into the fragment. Instead I keep one spare holder, created lazily via mAdapter.createViewHolder(binding.rvHome, HomeAdapter.VIEWTYPE_ANSWER), and fall back to it when no bound holder exists. Updates then land on the item, and the real row shows them when it is bound again. I still need to check that the holder methods reach the item at index and don't rely on an earlier bind of the spare holder, and that writing to its unattached views does no harm. The index == -1 path stays as it is. A test should send a second question, keep scrolling to position 0 while it streams, and then check that the last AnswerBean carries the full answer text and non-null questions.